When no manifest has been loaded, checking whether a project is an Android application fails with an exception instead of simply answering no. It should report "not an application" in that case, so that projects without a manifest are skipped cleanly. The commons-io import should use the standard package rather than the bundled third-party copy.

Right now isAndroidApplication dereferences m_manifestXML directly. It calls selectSingleNode for "/" + MANIFEST_NODE + "/application" and compares the result to null. When no manifest was ever loaded, the field is probably null, so the call throws a NullPointerException. This method decides whether an application gets processed at all, so a missing manifest should just mean "no". I'll guard it with m_manifestXML != null inside the same boolean expression. The alternative is to throw a clearer exception, but callers use this as a yes/no filter, so returning false fits better. I'll also update the @return Javadoc to say false is returned when no manifest was loaded.

The FileUtils import moves from the com.dalnonex.thirdparty copy to org.apache.commons.io, matching the other classes that change along with it. The build still needs a look to make sure commons-io is on the classpath. A test should check that a manifest object with nothing loaded returns false and does not throw. It should also check that a loaded manifest with and without an application node still returns true and false.